Loading state for background work is passed around as the bare numbers 1 (loading) and 2 (done). Both the screens that react to that state and the view models that set it use these numbers. The code is hard to read and easy to get wrong, since each use needs a comment to explain it. Screens and view models should name these states readably and behave exactly as they do today.

In HargaBertingkatActivity, the observer on reloadFromServerStateLiveData compares uiState.state against 1 to drive swipeRrefresh.isRefreshing. It compares against 2 to reload tiers from the database through loadHargaFromDb, and only when a cartUi is present. The same literal comparisons are repeated across CatatanActivity, PenjualanLandActivity, PenjualanFragment, ReturFragment and the view models that construct UiState(1) or UiState(2). Comments such as "state 1: loading, state 2: done" are propping up the meaning.

I'll give UiState named constants for loading and done and use them here in place of the literals, importing id.dalvavik.android.common.model.UiState. The constants must keep the values 1 and 2 so that existing producers and consumers agree during the sweep. The null checks and the cart-only reload stay as they are. A test should confirm that the loading state still shows the spinner, and that the done state hides it and triggers the database reload when a cart is present.